The helper class in com.facebook.appevents is called n_2, and its members have one-letter names (a, z, k, g, n, l, r). This makes SdkInitializer and the activities that set the status bar or read coin and prop counts hard to read. The class and its members should get names that say what they do.

SdkInitializer checks n_2.a for null. When it is null, it assigns FirebaseAnalytics.getInstance on the application context inside a try that swallows exceptions. The same class holds the status bar colouring (z), the padding below the status bar (k), the 48dp touch-target height (g), and the fn_prop preference reads for coins (n), add-time props (l) and eraser props (r). None of these names tell a reader what the call does. I'll rename the class to AppUtil and give each member a descriptive name, for example firebaseAnalytics for the field. I'll keep the package, the static shape and every body as they are, so behaviour doesn't change. This is a pure rename, not a move of the app logic out of the library package. Moving it would touch more than readability calls for.

In this file only the import and the null-check and assignment need updating. The fetch-once, stay-null-on-exception logic stays the same. Every other caller has to follow the rename: CoinShopActivity, PolicyActivity, JigsawActivity, ResultPageActivity, QuitActivity, NoteActivity, the settings and prayers activities, and probably ModelProp, plus the comment in StudyTabFragment. A compile of the whole project is the real test. A simple check should pin down that the analytics field is still set only once and that coinCount, addTimeCount and eraserCount still return the same defaults.